The roster screen's code is harder to follow than it should be. The class-course identifier is held in a field just called `id`. The load-more handler declares a local `size` that hides the page-size field of the same name. The initial `state` is a bare 0 instead of the named normal mode. The clock-in click handler computes a selection count it never uses. I'd like these cleaned up so the identifiers say what they hold. Behaviour must not change: same requests, same intent extras, same paging. That makes future fixes to roster loading and clock-in less error-prone.

Right now RosterAct reads the intent extra "intent_another_id" into a field named `id`. It sends that value as "classCourseId" both in the roster request and in the clock-in save request, and passes it to AttendanceAct.startActivity. The name `id` says nothing about which of several ids this is, and it sits next to `classId`, which makes it easy to pass the wrong one. The static startActivity helper also takes a parameter called `id`. I'll rename the field and that parameter to classCourseId, so every use reads the same as the server key it feeds. The extra key "intent_another_id" stays as it is, so callers and the intent contract are untouched. The helper's parameters are positional, so renaming one doesn't affect call sites.

The onLoadMore handler works out the page count with ceiling division of `total` by the page size. It stores the result in a local named `size`, which hides the `size` field. That is why it has to write RosterAct.this.size to reach the field. The shadowing is the real trap: anyone adding a line after that declaration and meaning the page size would silently get the page count. I'll call the local pageCount and refer to the field plainly as `size`. The arithmetic doesn't change: total / size plus one when there is a remainder, compared with `page < pageCount`. With total 0 the count is 0, so load-more still finishes at once with no more data.

The `state` field starts as a literal 0, while its doc comment says it starts at STATE_NORMAL. I'll initialise it with the constant so the code matches the comment and a reader doesn't have to look up what 0 means. I need to confirm that STATE_NORMAL is actually 0 before doing this, since that is the only way this part stays behaviour-neutral. The existing comment implies it is, but I should check the constant's definition.

In the clock-in branch of onViewClicked, `checkSize` is assigned from mAdapter.getSparse().size() and never read. The condition right after it calls getSparse().size() again anyway. Removing the dead local leaves the guard exactly as it is: the save request goes out only when the selection is non-empty, and the fast-click check before it stays.

I'm not changing anything in the broader design. The field name could be aligned with the extra key, or a small holder could be introduced for the three ids. Both would touch the intent contract or other screens, and the goal is a local readability pass. The page size stays at 10000, and the clock-in gating on isEndNotice is left alone.

For verification, the useful checks are about the values that leave the screen. The roster request and the clock-in request should still send the string received as "intent_another_id" under "classCourseId". The toolbar attendance button should still pass that same string to AttendanceAct. Paging should report more data for, say, total 25000 after page 1, and finish immediately for total 0. A search of the file for any remaining bare `id` reference, or a RosterAct.this.size left over, catches a missed rename; the compiler will flag most of these anyway.